The view binding classes each look up child views through a project-local ViewFinder helper. That helper is imported from different packages, sometimes util and sometimes app.view.util, and it is called under several method names with the id placed first. The dialog evaluate alert binding is one of these classes. We want every binding to use the standard AndroidX view-binding lookup, so the project no longer depends on a private helper that is inconsistent from file to file. The bind behaviour must stay the same: throw when a required view is missing, and keep the same set of checked views.

Today DialogEvaluateAlertBinding.bind imports ViewFinder from util and calls ViewFinder.findViewById(id, rootView) for each required view. Those views are alert_dialog_cancel, alert_dialog_confirm, alert_dialog_content, alert_dialog_title, ivBg and iv_close_evaluate. It casts each result, and when a lookup returns null it breaks out of the missingId block so the exception reports that id. Other bindings reach the same kind of helper through app.view.util.ViewFinder, calling find, findChildViewById or findChildView. So one idea is spread across at least two packages and several method names, and every binding depends on a utility the framework already provides.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. The argument order is reversed, root first and then id, so each call has to be rewritten carefully rather than renamed. I keep the explicit casts and the missingId flow exactly as they are. The set of ids and the order they are checked in do not change, and ivBg is still required even though it is never stored, as the existing comment says. I choose the AndroidX method over settling on one of the local ViewFinder variants because it is the canonical lookup for bindings. It probably also lets the local helpers be deleted once nothing references them, though I still need to search the project for remaining callers first.

The other bindings, UpdateAlertDialogBinding, LocationContentBinding and AlertDialogBinding, need the same conversion. The viewbinding dependency must provide ViewBindings, which still needs a check. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing any required view, including the unused ivBg, still makes bind throw with that view's id.